The website screen no longer builds against the shared base activity. It still refers to a parent-reachability helper and method that the base class does not provide. Its refresh-indicator calls go to support-library methods with unclear names. Pressing Back before the web view exists can also crash it. The screen should compile again and show the refresh indicator while a page loads. Back should step through web history first, and otherwise simply leave the screen.

Right now the screen holds a static `MivorioActivity.ReachabilityHelper` and answers `isParentReachable()` through `isReachable(this, "material")`. The base class now offers `ActivityHelper` with `isParentReachable(Activity, String)`. That method returns true when `findParent` finds a declared screen other than this one, and it ignores the style tag. I'll switch the field type and the call to match, and keep passing "material" so the call reads like the other screens'.

The refresh item goes through `android.support.v4.view.g.a` and `.b`. Those names are unclear, and I'd rather not depend on them. `refreshIcon()` expands the action view and `onPageFinished` collapses it, so the readable equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The `refreshItem != null` guards stay.

`onKeyDown` calls `webView.canGoBack()` with no null check. A Back press that arrives before the view is built, or after it is torn down, would throw. Adding `webView != null` to the condition lets the event fall through to the default handling, which should finish the activity.

I could instead keep the old helper name as an alias in the base class. That would spread a second name for the same concept, so I'll update the caller. Other screens probably use the old helper too and need the same rename, which I still have to check.

Tests should pin down three things. Back walks web history before closing the activity. Back with no history finishes the screen. The content page loads from the string resource, including the navigation-page extra.